The report configuration class no longer fits the code around it. The screens subscribe to and post events under names such as a data-changed id, a profile id or the unread-count ids, but the class does not define them, so the screens cannot build. The per-field entries of a report layout moved to a different type, and this class still builds, sorts and checks visibility with the old one. The report designer stores font size under another name now. The class should match its callers again, with each event name equal to the number its posters send.

Today this class holds the public `fontSize` and `levels` strings, a few numeric event constants such as `EVENT_29` and `EVENT_30`, and a per-report mode. In that mode `listeners` holds the Context, `fieldsByName` a HashMap of field entries by name, and `pendingListeners` the comparator for `getSortedFields`. The field entries are typed as `ReportField` everywhere: the sort loop casts each map value to it, `isFieldVisible` reads its `visible` flag, and the JSON loader creates one per field and fills `name`, `text` and `visible`.

The need comes from two sides. The designer screen now imports `TextAlignment` instead of `ReportField` and reads `name`, `text`, `width`, `height`, `margin` and `align` from the sorted fields. So the objects this class puts in `fieldsByName` have to be that type, or the cast in the designer fails. I switch the cast in the sort loop, the cast in `isFieldVisible`, the construction in the loader, and the Javadoc of the per-report constructor. The loader keeps reading the same JSON keys, so stored layouts still load. The designer also writes `font_size` from `notifyDepth`, not `fontSize`, and reaches the Context through `listeners`. That leaves `fontSize` with no reader, so I drop it and keep `levels`. Whether `notifyDepth` exists on this class and carries the font size still needs a look before I rely on it.

The larger part is the event ids. The screens and the data layer use many names for the same few events. There is a data-changed id, a sync id, an orders-changed id and a registration id, and they all mean "a record was saved or deleted". Some posters send 6 at that point, one sends 18 with a Boolean after the notification permission, the backup sends 38 with progress and max, and Firestore counts use 29 to 31. I could give each name its own literal. But then nothing shows that `EVENT_DATA_CHANGED` and `SYNC_EVENT_ID` must stay the same number, and one edit could split them. Instead I define a letter sequence with `EVENT_ID_E` as 3 through `EVENT_ID_T` as 18, and `TYPE_CODE_B` as 32 through `TYPE_CODE_H` as 38. The screen-facing names then point at a letter, so aliases of one event share one source. A comment records the numbers the posters send, because that is the contract that has to hold.

There are edge cases in the numbering. The letters skip O (13), and the type codes only cover B, D, G and H, so I define only the ones in use and avoid gaps that look deliberate. The count ids 29 and 30 repeat values that `EVENT_29` and `EVENT_30` already hold, and that is intended: a poster using either name has to reach the same listener. `sessionEventId` is a plain static int, not a constant, so screens probably assign it, and I keep its starting value at the data-changed id.

Other callers need checking as well. Anything still importing `ReportField` or reading `fontSize`, `context`, `saveUserConfig` or `loadReportObject` has to follow the designer's move to `listeners`, `saveUserRegistry` and `loadReport`. Any screen whose event name I have not added will still fail to build, so I have to go through the listeners one by one.

A test should check that the aliases match the numbers the posters send: data changed is 6, `EVENT_ID_T` is 18, `TYPE_CODE_H` is 38, and the unread-count ids equal `EVENT_29` and `EVENT_30` where they overlap. It should also load a layout from JSON and check that `getSortedFields` returns the new type in comparator order. It should check that `isFieldVisible` is true for an unknown name and follows the stored flag otherwise, and that a save from the designer round-trips every field property.